The player's shield count lives in GameState under the name "ammo": getAmmo, setAmmo and addAmmo. The game has no ammo concept. That counter is the number of shields, which pickups, rewards, gift exchanges and the shield effect all treat as shields. The misleading name makes the code and tests hard to read and easy to misuse. The accessors and every caller should talk about shields instead.

Today GameState keeps one integer that every caller uses as a shield stock. UserPlane.setMaxShield sets it from upgrade 4. Pickup case 3 plays the shield sound and calls addAmmo. updateShield spawns or removes the shield particle depending on whether getAmmo is positive. The reward and gift paths in MainActivity, BoomSpawnAction and MainMenu2 add shields to it, and the comment in MainMenu2 even says "shield to ammo". The behaviour is right; only the name is wrong.

I'll rename the accessors in GameState to getShields, setShields and addShield rather than adding aliases beside the old names. Keeping both would leave two spellings for one counter. Then I'll update every caller and the comments that mention ammo. The save path probably reads and writes this field too, so I'll check that the persisted key or order stays the same and old saves still load.

The tests in BattleRulesTest, BattleJobsTest and SaveAndMenuKeyTest switch to the new names with unchanged assertions. They should still pin down that a shield pickup adds exactly one, that a hit spends a shield before a life, and that the counter round-trips through GiftStorage.